The test helper that drives the UI thread until a condition holds and background work is done sometimes returns too early. A task can be handed to the worker pool but not yet running, so the pool looks idle while work is still queued or about to post results to the UI thread. Tests then flake. The helper should only return once things have truly settled.

Today `waitFor` idles the main looper, then checks the condition and `getActiveCount() == 0` on `MtThread.sWorkers` cast to `ThreadPoolExecutor`. If both pass, it idles the looper once more, rechecks the condition and returns. The trouble is that `getActiveCount` only counts tasks a worker has actually begun. A task submitted a moment ago, or one just picked up, reads as zero. The same applies to a worker that has just finished and posted a message to the main looper after our idle call. So a single snapshot can look quiet when it isn't.

Rather than trusting one snapshot, I want the quiet state to last across a short window. I record the condition and active count, take `getCompletedTaskCount`, sleep about 10 ms, then require no active tasks, an unchanged completed count, and `isIdle()` on the main looper's shadow. If anything ran, finished or posted during the sleep, I loop again. The 30-second timeout stays. I'm moving the interrupt-wrapping sleep into a small static helper since the loop now sleeps every pass. This is still a heuristic, since a task could sit unpicked for longer than the window. A test should cover a worker that posts back to the UI thread just after submission and confirm `waitFor` sees the effect.